The source reader that builds class diagrams misreads common declarations. Generic Kotlin classes lose their primary-constructor properties, and bounds on their type parameters get taken for supertypes. A Java method marked @Override in an interface is not seen as abstract. Statements such as `return foo(x);` show up as methods, and fields whose initializer runs onto the next line are missed. Untyped Kotlin properties appear as "name: ?". Header lines count as mentions. Pattern detection also needs to know which type each field or property directly holds, so that a type wrapping another of its kind can be recognised.

Today the reader computes the text after a type's name with `header.substringAfter(name)`. If the name also occurs earlier in the header, for example inside an annotation argument or a preceding word, that cut lands in the wrong place. I'll cut after the kind keyword first and then after the name, and use that one string for both `supers` and `constructor`. For generic classes the text begins with `<...>`. `constructor` then refuses to read the parenthesis, because what comes before it is neither blank nor `constructor`, and `supers` sees bounds like `T : Comparable<T>` as a supertype list. A small helper that drops a leading, balanced type-parameter list fixes both. It has to count nested brackets and ignore the `>` of `->` in function-typed bounds. An unterminated list gives an empty string, so nothing is read from it.

The Java `@Override` flag is wrong in two ways. It forces `abstract` to false, but an interface that redeclares an inherited method with `@Override` still has an abstract method. It is also only reset when a member is produced, so it can carry over onto an unrelated later member. Abstractness already follows from the modifiers and from the interface/semicolon rule, so I'll drop the flag and the extra parameter of `member`. The same function has another slip. `JAVA_METHOD`'s second group keeps its trailing whitespace, so a line like `return foo(x);` captures "return " and the `KEYWORDS` check never matches. Trimming before the check stops statements inside bodies from becoming methods.

`signatureRest` takes a column found on the trimmed, annotation-stripped line but indexes the raw `lines[i]`. Indentation and stripped annotations shift that column. I'll pass the processed line in and scan it for line `i`, starting at the end of the match, and use raw lines only for the lines after it. The old early return for a missing parenthesis goes away. The method and function regexes appear to end at the parenthesis, but that should get a quick check for the Kotlin `FUN` pattern.

`JAVA_FIELD` only accepted a declaration ending in `;` on the same line. I'll let it match when what follows the name is empty or starts with `=` or `;`. That covers initializers that wrap and trailing comments after the semicolon. It is only tried after the method regex, so calls are still read as methods first. `CALL` should not take `@Annotation(` for a constructor call, so it must not follow `@` either. For a Kotlin property with neither a declared type nor a recognisable call, "name: ?" is just noise, so I'll show the bare name.

Pattern detection, decorators in particular, needs more than `fieldTypes`. It needs the type a field directly holds, meaning the outer type name, not the generic arguments. So each Kotlin property, Java field and `val`/`var` constructor parameter adds its first type name, or the called constructor, to `held`. `Type` needs that new list, and the decorator check will test `component.name in held`.

Mentions are still collected on any line but a declaration where the top of the stack is the type, including the continuation lines of a multi-line header. So a type's own supertype list counts as something it mentions. I'll only record mentions once `i > headerEnd`.

Tests should cover the following. A generic Kotlin class keeps its `val` parameters and reports only real supertypes. An `@Override` method in a Java interface is abstract. `return foo();` is not a member. A wrapped Java field initializer is read. An annotated, indented Java method gets the right parameters. An untyped property shows no "?". `held` lists the outer type of a wrapped component.